Several fragments, including WelfareSquareFragment, still check connectivity through NetworkUtils2.isNetworkAvailable, while the project is consolidating on a single NetworkUtils helper. Having two helpers for the same question invites drift: callers may get different answers, and every fix has to be made twice. The goal is for these fragments to ask NetworkUtils instead. The offline behaviour users see must stay as it is: the "网络不给力" toast, stopping the spinner, and showing click-to-load in the footer. Once nothing uses NetworkUtils2 any more, the duplicate can be retired.

In WelfareSquareFragment, NetworkUtils2.isNetworkAvailable(mContext) gates four paths. tryRefresh schedules the delayed first load only when online. dismissStatus, when offline, stops the SwipeRefreshLayout spinner and shows a toast instead of retrying. loadFirstPage bails out the same way. onLoadMore shows click-to-load on the footer when offline. The logic is fine. The only problem is which helper answers the question, because the same check now has two homes.

The change is a straight swap. I point the import and each call at NetworkUtils.isNetworkAvailable and keep every branch as it is. I could have turned NetworkUtils2 into a thin delegate and left the callers untouched, but that keeps the duplicate name alive indefinitely. Changing the callers lets the old helper be removed. This only holds if NetworkUtils exposes isNetworkAvailable with a compatible signature and the same semantics, meaning it returns true when a connection is usable. I still need to check that before relying on it. That includes how it handles a null context, because HeadlinesFragment passes `context` rather than `mContext`.

The same replacement has to happen in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment. RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2, so an import-only search would miss it. A search for NetworkUtils2 across the project should return nothing before the class is deleted. For tests, a connectivity stub reporting offline should still produce the toast and stop refreshing in loadFirstPage and dismissStatus, and should produce click-to-load in onLoadMore. Reporting online should still trigger the load. That pins down that behaviour is unchanged after the swap.